Local variable names in the catalog import and new-product dialog code of CatalogImportTask are hard to follow. They read as open, companion and choose3 through choose7 and say nothing about what they hold. Anyone tracing the asset import or the form field setup has to work out by hand which string is the dialog title, which is a field label and which is a hint. Please give these locals descriptive names so the code reads directly. Behaviour must stay exactly the same, including every string, field spec argument and dialog call.

CatalogImportTask dispatches on a case value. In case 0 it opens "urunler.tsv" from the assets and gets the ProductDatabase instance. It passes the stream to importCatalog together with a FieldFormatter(0). On failure it closes the stream through CloseableKt.closeFinally and rethrows; on success it closes the stream itself. Only after that does it write the version and count to SharedPreferences under "surum" and "adet". The default case builds a three-field form for an unknown barcode and shows it with DialogUtil.showFormDialog. Nothing is broken in either case. The problem is readability. The stream is called open, the database handle is called companion, and the five localized strings are choose3 to choose7, so the reader has to match each one to where it is used.

I'm choosing names by role. The stream becomes input and the database becomes db. In the dialog, choose3 goes only into the title position of showFormDialog, so it becomes title. choose4 labels the first TextFieldSpec, the one prefilled with the product name, so it becomes nameLabel. choose5 labels the price field and becomes priceLabel. choose6 and choose7 are the label and hint of the third field, so they become stockLabel and stockHint.

I considered going further. I could inline the one-use strings into the TextFieldSpec constructors, or turn textFieldSpecArr into a direct listOf call. Both would change the shape of the code more than this task needs, and inlining would make the long showFormDialog line even harder to scan. The magic numbers also stay: the input types 8194 and 0, the trailing 10, 28, 20 and 192, and the case indices on SalesActions and CashSalesCallback. Their meaning is unclear to me, and renaming locals should not guess at them. The existing comments stay as they are, including the one saying version and count are stored only after a full import.

There are a few edge cases to keep in mind. The try/catch must still close the same stream on both paths, and the checkNotNull call has to refer to the renamed stream variable. The null-name fallback to an empty string stays untouched. Variable names in the two switch cases never collide, because each case has its own braced block. Every use of each renamed local has to be updated in the same edit: the importCatalog call, both close paths, each TextFieldSpec and the showFormDialog title argument. Otherwise the code will not compile, or it will quietly reference a stale name.

This is part of a broader cleanup. Other classes get the same treatment: ItemClickListener's detail2, line4 and formatted2; CompositeComparator's iCompare and strToLowerCase; ClickHandler's arrayList; and the SalesUi instance locals in HelpActivity. The new names here should stay consistent with that style, short and role-based. Nothing outside this method refers to these locals, because they are method-scoped, so no callers need to change.

For testing, behaviour is what should be pinned down, since the names are invisible at runtime. An import test should check that a successful run stores "surum" and the returned count under "adet". It should also check that a throwing importCatalog leaves the preferences unchanged and still closes the stream. A dialog test should confirm the three fields keep their localized labels, the name prefill (empty when the name is null), the input types and the hint on the quantity field. It should also confirm the title stays "Yeni ürün" / "New product".